EraserActivity is full of bare magic numbers where Android already provides named constants. These include the mode passed to getSharedPreferences, the transparent colour used to clear mode backgrounds, the cancelled result code checked in onActivityResult and the one reported back to the caller, and the API level 23 cut-off for pushing the bitmap into eraserView. Readers have to decode them, and comments exist only to explain the numbers. The numbers should be replaced by their framework names so the code explains itself, while the behaviour stays exactly as it is.

The activity opens "myshare" with mode 0. The mode-selection loop clears backgrounds with 0x00000000. onActivityResult compares resultCode against 0, gates the direct setImageBitmap call on SDK_INT <= 23, and always calls setResult(0). Each of these has a framework equivalent with the same value. Mode 0 is Context.MODE_PRIVATE, and 0x00000000 is Color.TRANSPARENT. 0 as a result code is Activity.RESULT_CANCELED, reachable unqualified since this class extends Activity. 23 is Build.VERSION_CODES.M. The existing comments spell out two of these mappings in prose, which is a sign the names belong in the code.

I want a pure substitution. I don't want to restructure the cancel handling, change the version comparison to < N, or move to ContextCompat colours. Any of those risks altering behaviour, and the aim here is readability. Keeping the comparison as <= with M preserves the exact boundary: devices on API 23 and below still get the bitmap set here. Likewise, setResult keeps reporting cancelled whatever happened. I'll trim the comments that only translated numbers, but keep the remarks about pickerActive making only the first cancelled pick finish the screen, and about the data check still running afterwards. Those describe real control flow that stays the same.

Context and Color need to be imported if they aren't already. I still need to check the import list, because Context may be unused elsewhere in the file. Build is already referenced, so VERSION_CODES needs nothing new. The getResources().getColor(R.color.selected) call stays as is; its deprecation is a separate concern.

Since every constant equals the literal it replaces, no behaviour should shift, and the build compiling cleanly is the main check. If there is test coverage, it should confirm that a cancelled result with pickerActive set finishes the activity and clears the flag. It should also confirm that setResult always reports RESULT_CANCELED, and that unselected mode views end up transparent.